The TileMap class mixes bare index literals with named constants when it indexes its per-layer and per-axis arrays. In some places tileSize is indexed with AXIS_X and AXIS_Y and layers with FLAG_NONE. In others it is tileSize[0], tileCoords[...][1], layerType[0], or getTileAt(0, ...). A reader then has to work out each time whether a 0 means "the background layer" or "the x axis". Every index into layers and axes in this class should use the existing named constants, so the code reads the same way throughout. Behaviour should not change in any way.

TileMap keeps several arrays whose first index picks a layer, such as tileCounts, tileColumns, layerType, layerImageIndex and tileCoords. It also has arrays whose index picks an axis, such as tileSize, cellOrigin and the inner pair of each tileCoords entry. The class already has names for these: FLAG_NONE for the background layer, and AXIS_X and AXIS_Y for the two axes. Much of the code uses them, for example the tile image setup that calls Image.createImage(tileSize[AXIS_X], tileSize[AXIS_Y]) and the getTileAt(FLAG_NONE, ...) calls in the draw path. The rest still writes plain 0 and 1.

The cost is in reading the code, not in how it runs. The literal 0 means two different things here. In tileCoords[0][idx][0] = tileSize[0] * (idx % tileColumns[0]), two of those zeros mean the background layer and two mean the x axis. In the cell drawing, layerType[0] == 1 sits right beside getTileAt(FLAG_NONE, ...), so a reader may wonder whether they refer to different layers. The same holds for getTileAt(0, ...) next to setTileAt(FLAG_NONE, ...) in the tile-replacing method. I want each index to say which of the two it means.

My plan is to replace every layer-meaning 0 with FLAG_NONE and every axis-meaning 0 or 1 with AXIS_X or AXIS_Y. This covers the background tileCoords setup and the other layers' loop, the layerImageIndex lookup when slicing tileImages, the layerType checks in both branches of the cell drawing, the setClip size, the offsets into tileCoords when drawing foreground layers, the offsets in the replace-tile method, and the getTileAt call that reads the previous background tile. I will leave alone the literal 2 in new int[...][2], which is an array length, and the comparisons layerType[...] == 1, which test a type value rather than index anything. Wrapping those in axis or layer names would be wrong.

I considered adding separate named constants, such as a dedicated background-layer index. I decided against it because FLAG_NONE is already used as the layer-zero index in the same methods. A second name for the same slot would bring the confusion back.

This is only safe if FLAG_NONE equals 0, AXIS_X equals 0 and AXIS_Y equals 1. The existing code relies on that already. It mixes tileSize[AXIS_X] with tileSize[0] for the same purpose, and it pairs getTileAt(0, ...) with setTileAt(FLAG_NONE, ...) on the same cell. I will still check the declarations before editing. If any of them differs, the substitution would change behaviour and I would need a different approach.

Because the rewrite should compile to identical behaviour, the right test is a regression check. After initialisation, tileCoords for each layer should still hold tileSize multiplied by the column and row of each tile index. The replace-tile method should still return the old background tile and write the new one. A rendered frame of a small multi-layer map should match pixel for pixel what it produced before.